The vehicle archive list can be narrowed by a 回厂时间 (return-to-shop time) range chosen in the filter drawer. Today the test only proves that applying a range narrows the list. Nothing checks what happens when the drawer is opened a second time. A user who reopens it should see the range the list is currently narrowed to, not blank fields. Pressing 重置 should clear both dates. Without a check, either behaviour could quietly break, and users would then be confused about why the list is filtered.

The archive test drives the list screen through a full filter flow. It opens the drawer from the list tab, sets a 回厂时间 range, confirms with bt_true, waits until 吴刚's record shows and 周芳's is gone, and asserts 郑敏's is gone too. After that it taps the record and checks the detail screen. It never reopens the drawer, so the state the drawer shows afterwards goes unchecked. That state matters because users reopen the drawer to see or change what the list is filtered by.

I'll extend the same test rather than write a new one, because the narrowed list is already set up there. After the list narrows, I click ll_vehicle_more again. Robolectric's ShadowDialog.getLatestDialog gives the newest dialog, and I wait until its decor view differs from the earlier drawer. That matters if the screen builds a fresh dialog each time, since a stale reference would otherwise read the old view. If the screen reuses one dialog, that wait would never end and would need another look. From the new drawer I read tv_start_time and cb_nv; the id cb_nv for the end-date field is unclear as a name, but it is what the layout uses. I assert both fields start with "2026", meaning the chosen dates are shown again. I avoid exact dates so the assertion does not depend on formatting. Then I press bt_reset and assert both fields are empty. Last, I click view_empty to dismiss the drawer without applying anything, so the list stays narrowed and the existing tap on 客户姓名：吴刚 still works.

The class comment should also mention that the drawer shows the range again and that 重置 clears it. No production code changes are planned. If the drawer does not restore the range today, the test will expose that.